Several activities hold their Handler fields under numbered names such as handler2, handler3, handler4 and handler5. The names say nothing about what each handler is for, so anyone reading the code has to trace every message to learn its role. Each handler should carry a name that states its purpose, and behaviour must stay exactly the same.

In IgnoreListActivity the field handler3 wraps an IgnoreListHandler callback. onCreate posts MSG_START_LOAD to it, and the package query posts MSG_APPS_LOADED to it once queryIntentActivities returns. Since it only drives loading of the app list, I'll call it loadHandler. The same numbered pattern shows up elsewhere. AboutActivity's handler2 only schedules the fade-in and reveal runnables, so it becomes animationHandler. SettingGuideActivity's handler4 delivers the delayed message 1 to the guide callback, so it becomes guideHandler. handler5 carries weather message 201, so it becomes weatherHandler.

handler5 is referenced from other classes: WeatherFetchRunnable sends 201 through it and SettingWeatherHandlerCallback calls removeMessages on it. Those references have to be renamed in the same step, and the class that declares the field needs its declaration renamed too. I'll search the whole project for any remaining handlerN uses. The comments that name the handler also need updating. This is a pure rename, with no change to construction, threading or message codes, so no new tests are needed. Existing behaviour should still show the app list loading, the guide's delayed step and the weather update.